In the product detail's left fragment, the "can listen to story" availability flag is read only once, when the description adapter is first created. At that point the product's detail data may not have arrived yet. The rows can then show the wrong listen-availability state for the loaded product. Availability should match the product data once it is delivered.

Today `initNormalAdapter` creates `ProductDescMutiListAdapter` and calls `setIsAvailableListenStory(isAvailableListenStory())` and `setProductType(mProductType)` exactly once. Later, the method that receives the detail bean stores `mDetailData` and `mFirstStoryId` and passes the product to the adapter through `setProduct`. It never re-evaluates availability. `isAvailableListenStory()` probably depends on the fragment's `mProduct` field, which this method does not update. So the adapter can keep a value computed before the product was known.

I'll set `mProduct` from `newProductDetailBean.product` right after storing `mFirstStoryId`, so `isAvailableListenStory()` sees current data. Then, inside the existing guard where the adapter and product are non-null, I'll call `setIsAvailableListenStory` again right after `setProduct`. Doing it there means a missing adapter or product is skipped, as `setProduct` already is. I still need to confirm how `isAvailableListenStory()` actually decides, and whether the adapter re-binds rows after the flag changes. Product type keeps its one-time read, and I'll update the comment to say so. The new assignment dereferences `newProductDetailBean` before the null check. The existing line `product = newProductDetailBean.product` already does that unguarded, so no new failure mode appears. A test should deliver detail data after the adapter exists and check that the adapter's flag reflects that product.